In the RTC live-watching screen there are three problems. First, after the live stream has actually ended, a later successful signal connection marks the session as not ended again. Returning to the screen then restarts watch-time recording for a live that is over. Second, repeated resumes or reconnects can queue duplicate periodic handler messages, so watch-time updates and the follow-up work after joining the group may run more than once. Third, the viewer should also get a feedback tab in the side pager, next to chat, discussion, questions and viewers.

Today `isEnd` does two jobs. The non-network error path sets it, and so does the message with code 42, which calls `endLive()`. The connection-success callback then sets `isEnd = false` without condition, as its comment says, so that `onResume` records watching again. That is correct after a transient error and wrong after code 42. If the connection comes back after the live has ended, `isEnd` flips back, and the next `onResume` calls `createWatchRecord` and starts `HANDLER_UPDATE_WACTH_TIME` for a finished live.

I could reuse `isEnd` and avoid clearing it in some cases. But the callback cannot tell why `isEnd` was set. So I'll keep a separate sticky flag, `isLiveEnded`, set only in the code 42 branch next to `isEnd = true`, and clear `isEnd` on connect only when that flag is false. Nothing resets it, which suits me: once the live has ended it stays ended for this activity.

The duplicate timers come from `sendEmptyMessage` being called on every `onResume`, and on every successful join for message 202114. These messages probably reschedule themselves inside the handler, so each extra send adds another parallel loop. I'll call `removeMessages` with the same `what` right before each send, inside the existing `myHandler != null` guard. Braces are needed there now that the guard covers two statements. The meaning of 202114 is unclear from the name alone; I'm only keeping it from being queued twice.

For the feedback tab I'll create `LiveFeedbackFragment.newInstance(liveId)`, assign it to `liveFeedbackFragment`, and add it to the list right after chat. I still need to confirm that the field is declared and the fragment class exists, and that `titles` and the tab setup match the fragment count and order. Otherwise the tab labels will be misaligned. A test should cover three things. After code 42 and then a successful connection, `onResume` must not create a watch record. Repeated `onResume` calls must leave exactly one pending `HANDLER_UPDATE_WACTH_TIME` message. The pager must show the feedback page in second position.